The message notification settings screen no longer fits the shared MVP header base activity, its presenter, or the result callback it implements. It still uses older names for loading the settings, switching between the loading and content states, toggling the busy indicator, receiving the result and sending updates, so it does not build against the current API. The screen should work as before: show a loading state, load the settings, fill the four switches and show the content, then send every switch state when one is toggled. Other screens are being brought in line the same way.

The activity overrides `onResult` to receive the loaded settings. In `onPageCreated` it starts the load through `attachActivity`. In `isFastClick` (an unclear name for what is really setup) it shows the loading state with `showLoadingView`. It maps `setLoading` onto `showLoadingDialog` and `dismissLoadingDialog`. `bindSettings` calls `showContentView`, and the shared switch listener calls `updateSetting`. These names no longer match the base class or the presenter. The base now offers `showLoading`, `showContent` and `setFlag`. The presenter offers `requestSetting` and `request`. The callback method is `onData`, which is also what the car order and password screens move to.

I could add bridging methods under the old names to the base class. That would leave two vocabularies in a base that several screens share, and the other screens are already being renamed. So I am renaming the calls here instead. `setLoading(true/false)` becomes `setFlag(true/false)`. The base tests suggest that `setFlag` tracks pending loading and that `showError` or `showContent` clears it, so the busy state should still end when content arrives.

The behaviour should not change. The unchecked cast in `onData` stays as it is, and a result of any other type still throws, which probably deserves a separate look. Switch states are still set before the listeners are attached, so the first bind sends no update. A later bind would still reach listeners left over from the previous one, and that needs checking.

A Robolectric test should pin down four things. The loading state shows at setup. Delivering a `GetMSGSettingResponse` through `onData` checks the four switches and shows the content. Toggling any one switch calls the presenter's `request` once with all four current states. `setLoading` drives `setFlag` both ways.